In the event handler branch that dispatches SytaDorEvent to the SytaDorState, the local variables are named as if they held a generic "ride" event and a "ride view model" (rideEvent, rideViewModel, rideNavigator, isRideClose). The actual types are SytaDorEvent and SytaDorState, so a reader has to translate between the names and the types. There is also an awkward numbered local, viewModelScope2. I want this branch to use names that match the types it works with, so it is easier to read and review. What each event does must stay exactly the same.

This branch of the handler casts p0 to SytaDorEvent and checks that it is not null. It casts the receiver to SytaDorState and then switches on the event's type. RideCloseClicked navigates to "sytaDorRoute/{argumentPlaceholder}". RideMapTypeClicked navigates to the map type command built from a fresh MapTypeArgs. LoadRidesRequested launches the four LoadRidesStep stages through the state's jobGroup in the view model scope, with SytaDorCallback(…, 1). LoadDetailsRequested does the same with the LoadDetailsStep stages and SytaDorCallback(…, 0). Any other event throws NoWhenBranchMatchedException. The logic is fine, but the locals carry "ride" names that do not match the types. rideViewModel in particular is a SytaDorState, and calling it a ride view model hides which class a reader should look at.

My plan is a rename only. The event becomes sytaDorEvent, the receiver becomes sytaDorState, the navigator local becomes sytaDorNavigator, and the boolean becomes isSytaDorClose. I am deliberately keeping the event class names: RideCloseClicked, RideMapTypeClicked, LoadRidesRequested and LoadDetailsRequested. They are types other code refers to, and renaming them would reach well beyond this handler. The goal is only for the locals to line up with the SytaDorEvent and SytaDorState types they hold. I also considered dropping some locals, for example inlining the boolean or the navigator. I'll keep the structure as it is so that the rename is the only difference and is easy to check.

The one thing to get right is viewModelScope2. The first viewModelScope is declared inside the LoadRidesRequested branch. The second is declared inside the final else block, after the LoadDetailsRequested check. These are sibling blocks, so Java allows both locals to be called viewModelScope without a clash. The "2" suffix is unnecessary. I need to make sure neither declaration ends up at the level of the enclosing case, or the second one would fail to compile.

Nothing outside this case needs to change. The route string, the 12 passed to c8.f_2, the callback indices 1 and 0, the order of the step arguments, and the jobGroup.getClass() calls all stay as they are. The final return of Unit.INSTANCE stays as well. Other files are probably getting similar naming tidy-ups, but none of them depend on these local names, because locals do not leak out of the method.

A test should confirm that behaviour is unchanged. RideCloseClicked should produce one navigate call to the sytaDor route. RideMapTypeClicked should produce one navigate call with the map type command. LoadRidesRequested and LoadDetailsRequested should each launch one job group with the matching steps and callback index. An unrecognised SytaDorEvent subtype should still throw NoWhenBranchMatchedException. In every non-throwing case the handler should return Unit.